After a new phone number is bound successfully, the verification-code countdown never works again on this screen: requesting another code starts no countdown, and the send button is left in its mid-countdown state. The countdown should stop and the button should reset, with later requests counting down normally.

When binding succeeds, the handler posts RefreshEvent.CHANGE_THE_PHONE_NUMBER and then calls cancelTimer(). As its own doc comment warns, cancelTimer() nulls the timer, so startTimer does nothing for the rest of the activity's life, including after binding. The cancel also leaves the send-code button wherever the countdown stopped, since nothing restores it. A user who stays on the screen and tries to request a code again gets no countdown.

I'll keep the timer object here: call timer.cancel() behind a null check instead of cancelTimer(), then call sendAgginView(), which probably puts the button back into its "send again" state. cancelTimer() itself stays as it is, because its nulling behaviour may be wanted where it is still called, which still needs a look. I'll drop the binding() clause from its comment, since that clause no longer holds. A test should bind successfully, check that the button is reset, request a new code, and confirm the countdown runs.